On a fresh launch, the start screen's exercise-instruction links can be tapped before the workout data has loaded in the background. They read category data that isn't there yet, so an early tap can crash the app instead of opening the exercise details. The workout tab on the home screen has the same problem, and it also updates its titles even when the user has already left the screen. Early taps should be harmlessly ignored, and once the data is ready the links should open the exercise details as usual.

In StartActivity, the click handler for fat_belly_action_instruction and chest_action_instruction builds an ExerciseDetailActivity intent from categoryExerciseMap and categoryList. The existing comment already notes that these depend on FetchCategoryData having completed. Until that async task runs, categoryExerciseMap is probably null, so a tap dereferences null. WorkoutFragment's onActionClick has the same shape, and its onPostExecute calls setExerciseTitle even when the fragment may already have been removed.

The smallest fix is to break out of the switch while categoryExerciseMap is null, so a tap before the data arrives does nothing. I could disable the views until load, or queue the tap and replay it. But ignoring the tap matches how the rest of the screen behaves, and it doesn't force me to track view state across lifecycle changes. I put the check before creating the intent so nothing half-built gets started. In the fragment I guard setExerciseTitle with isAdded(), so a task that finishes after the activity is destroyed doesn't touch views.

For the test, I replace the AsyncTask executor with a list so the load stays pending. Then I click the belly-fat instruction and assert that no activity was started. After that I run the queued task, idle the main looper, click the chest instruction, and expect an ExerciseDetailActivity intent. That pins down both the ignore-before-ready case and the normal case after loading. A matching MainActivity test destroys the activity before running its queued tasks to exercise the isAdded path.